The subjects screen downloads its list on the main thread while the fragment's view is being built. With a slow API the screen freezes until the server answers. The list should load in the background, the screen should stay usable while it waits, and the subjects should appear once they arrive. The search also has a gap. Clearing the search text, or collapsing the search, leaves the last filtered result on screen. Either action should bring back the full list of subjects.

Right now onCreateView calls loadSubjects synchronously, and it only works on the main thread because loadSubjects relaxes StrictMode to permit network access. The fragment blocks until the HTTP call returns or fails, so a slow server stalls the whole UI. I plan to build the adapter first, over the empty subjects list, and then start a plain background thread. That thread calls loadSubjects on a fresh list and posts the result back through a Handler on the main Looper. There it assigns subjects and calls showAllSubjects. The StrictMode tweak becomes harmless on a worker thread, so I leave it in and reword its comment to say "calling thread". I considered an executor or an async framework, but one thread plus a main-looper post is the smallest change. It keeps the existing ordering rule, which is that apiUrl and gradeNo must be set before loadSubjects runs.

For search, onQueryTextChange currently does nothing on purpose, because filtering only happens on submit. SearchView won't submit an empty query, though, so clearing the text never restores the list. I'll restore it in onQueryTextChange when the trimmed text is empty, and do the same in onMenuItemActionCollapse. The existing filter presumably works from subjects, so reassigning it in the posted callback should give later searches the complete data. I still want to check that showAllSubjects actually repopulates the adapter.

Tests have to wait for the async load before they read rows. They should check three things: clearing the query restores all four rows, an unreachable API still leaves an empty list, and a deliberately stalled server leaves the screen responsive until it answers. Once it answers, its subject should appear.